The bottom navigation in MainActivity builds its tabs (map, sessions, account and the mobility transport app) from hard-coded numeric resource IDs for labels and icons. These numbers are assigned at build time and shift whenever resources change, so tabs can show the wrong text or icon, or crash. Every tab should reliably show its own label and icons, whatever resources are added or removed.

Right now the list of BottomNavigationItem entries passes literal integers to getTranslatedString and intArrayOf for each tab, next to symbolic ids like R.id.nav_parking_map. Resource IDs are produced by the build, not fixed, so any resource added or removed can renumber them. Then a literal points at an unrelated string or drawable, or at nothing, and nothing catches it at compile time. Numbers also say nothing about what they mean, which makes the tab setup hard to review or change. The fix is to refer to each label and icon through R.string and R.drawable by name, the same way R.id is already used. Keeping raw IDs behind constants would still break on renumbering, so symbolic references are the only fix that holds.

Each tab except mobility has an unselected and a selected icon pair. The mobility tab has one icon and keeps isRequireSelected and isReservation false, and that stays as is. Names like main_tab_map and ic_nav_map_selected have to exist in the string and drawable resources. I still need to check whether they are already defined or must be added, along with their translations. A test should assert that each tab resolves to the expected label and icon resources in order.